Several classes in the college app spell out fully qualified class names inline instead of importing them. Examples are android.support.v4.app.Fragment, com.afollestad.materialdialogs.MaterialDialog and its DialogAction, Firebase types, and drawer model classes. In the activation screen this makes the fragment declaration, the dialog callbacks and the progress dialog variable long and hard to read. We want these classes to use ordinary imports and short type names, matching the rest of the codebase, so the code is easier to read and review. Behaviour must not change at all.

Right now ActivationFragment extends android.support.v4.app.Fragment by its full name. In the package-activation flow it also writes com.afollestad.materialdialogs.MaterialDialog out in full in three places: in the InputCallback handed to createActivationDialog, in the progress dialog local inside requestActivation, and in the SingleButtonCallback handed to createActivationCompleteDialog, where DialogAction is also fully qualified. Nothing is wrong at runtime. The problem is noise: a single onClick signature runs to well over a hundred characters, and the same pattern shows up in DrawerActivity, Main2Activity and AuthManager.

The fix is to add imports for android.support.v4.app.Fragment, com.afollestad.materialdialogs.MaterialDialog and com.afollestad.materialdialogs.DialogAction, then use the simple names everywhere. I could use a wildcard import of the materialdialogs package instead. I prefer explicit single-type imports, because the file already imports that way (ArrayAdapter, ListView, ArrayList and so on), and explicit imports show at a glance which library types the fragment depends on.

The main risk is a name clash. Before importing Fragment, I need to confirm that nothing else in this file refers to android.app.Fragment or another Fragment type. If something did, the short name would silently bind to the support class. MaterialDialog and DialogAction have no obvious rivals, but I still need to check that the file declares no nested class with either name. The anonymous callback classes keep the same overridden method signatures, only spelled more briefly, so the @Override annotations still line up with MaterialDialog.InputCallback.onInput and SingleButtonCallback.onClick. The same sweep goes across the other classes: DrawerActivity gets imports for LocalizationActivity, FragmentPagerItemAdapter and the materialdrawer types, Main2Activity for AppCompatActivity, Fragment and FragmentManager, and AuthManager for FirebaseUser and the Firestore classes. I will probably also remove imports that end up unused after the sweep.

Since the code should compile to the same references, the check is mostly a clean build plus lint for unused or ambiguous imports. A short manual pass through activation is still worth doing. With no network, the error dialog should appear. Entering a code should show the progress dialog. An approved reply should trigger setStatusApproved and show the completion dialog, and its button should call showPackages. That confirms the callbacks are still wired the same way.